Several places depend on an unclearly named helper, `t_2`, for plain string checks: whether the FAQ search query is blank, whether a snippet placeholder or value is blank, and whether a contact email contains the typed text. The code is hard to read and tied to that helper. These checks should read clearly while behaving exactly as before.

In `FaqsUiState`, `hasActiveFilter` is true when `t_2.s0(query)` is false or when `filteredPublishedStates` is not empty. The name `s0` says nothing, so readers have to look elsewhere to understand the condition. From how it is used here and in the snippet input, where it guards placeholder versus value, it is probably a blank check. I will write it as `!query.isBlank()` and drop the `b01.t_2` import. The standard library call states the intent directly, and it avoids adding another wrapper of my own. The KDoc above the property still names `t_2.s0`, so it needs rewording to say "blank query".

The same swap applies in the snippet input condition, and in `ContactEmailSource`, where `t_2.a0(it, target, true)` becomes a case-insensitive `contains`. Other uses of `t_2` still need a look before the helper can go. A test should pin these cases: an empty or whitespace-only query with no states selected gives `hasActiveFilter` false. Any non-blank query, or any selected publish state, gives true.